Every time a game is played, the play-tracking report spins up a brand-new network request queue. Its worker threads pile up and it holds on to the launching screen. Separately, when a game has no URL the launcher shows "empty url" but then carries on trying to start the game. It should stop there.

Right now postGamePlayUEIP calls Volley.newRequestQueue(context) on every invocation. Each such queue starts its own dispatcher threads and is never stopped. It also captures whatever Context was passed in, probably an Activity. Repeated game launches therefore accumulate threads and retain Activities. Stopping each queue after the post completes would be awkward, because UEIP.postUEIP owns the request lifecycle. So I'll keep one lazily created static RequestQueue built from context.getApplicationContext(). That shares the worker threads and avoids pinning an Activity. The lazy init isn't synchronized, but these calls probably come from the UI thread, so that seems acceptable.

In the launch path, the else branch toasts "empty url" and then falls through into the orientation handling and the actual start. I'll return right after the toast.

A test should check that repeated plays reuse the same queue. It should also check that an empty URL produces only the toast and no launch.